The Doudizhu AI class is hard to read because several names say something different from what the code does. printHands deals the cards rather than printing them. lastPattern holds seat 0's card count, not a pattern code. BMax, bs and BMax1 give no hint of their role. findSequence, findSingleRun and findPlane return a lowest card, a single taken from a plain group, and a pair taken from a plain group. There are also a couple of unused locals. I want names that match the behaviour, with the game's play left exactly as it is, so future AI changes are safer.

Today printHands increments roundCount and resets deck to the 54-bit full mask, so it is the deal step. The game canvas calls it just before encodeHand and rebuildOrder. playTurn sets lastPattern to countCards(hands[0]), and a comment has to warn that it is a card count and not a pattern code. That count is then tested for 1 or 2 in findPattern, in the lead logic and in the high-card branch that switches seat 2 to high-card plays. BMax and BMax1 are group limits, defaulting to 10 and raised to 13, for the single and pair searches. bs is a flag that picks the plain-pair search over findPair, the same way singleFlag picks the single search.

The root problem is naming, not logic. findSequence does no sequence work: it returns the lowest held card at or above a rank threshold. findSingleRun scans the low groups for a card whose group is not part of a pair or triple, which is a plain single, not a run. findPlane does the same for pairs, so triples and bombs are not split, and it has nothing to do with airplanes. Someone reading findPattern's case 1 and case 2 would expect very different behaviour from what actually runs.

One option the code itself suggests is to keep the names and add more comments, as was already done for lastPattern. I'd rather rename. Explanatory comments next to misleading identifiers still leave every call site misleading. The comment on lastPattern can then shrink to a note about why seat 0's count matters. The names I'm choosing are dealHands, playerCardCount, singleGroups, pairGroups, pairFlag, findLowestCard, findPlainSingle and findPlainPair. They mirror the existing singleFlag and singleCount style, and they pair the single and pair searches symmetrically. I'll also drop the unused found in playSingle and unusedPairs in the pair search, since they only add noise.

Behaviour must not move at all. The fields keep their byte type, their default of 10 and their raise to 13. The flag is still set to 1 at the start of playTurn. Every comparison (== 1, == 2, length == 13) stays as it is. The comment on count1, which still uses lastCounts[0] as a mask, describes existing behaviour, and I leave it untouched. The doc comment on findHighestCard refers to findSequence by name, so it needs updating. So does the comment in playTurn that names findSingleRun and findPlane as the scans widened to 13.

Several of the renamed members are public: the three limit and flag fields, the card-count field, and printHands. The canvas call to printHands has to become dealHands in the same change. I should search the project for any other reads of BMax, bs, BMax1 or lastPattern outside this class, probably in the canvas or drawing code, and update those too. Otherwise the build will break.

Since this is a pure rename, a test should pin behaviour rather than names. For fixed starting hands, the sequence of plays from playTurn should match across the change. That includes the case where seat 0 holds one card and seat 2 switches to the highest card, and the case where the limits widen to 13 when answering seat 0. The lowest-card search should still cap its start at bit 53, so both jokers are reachable. After dealHands, the deck should again have all 54 bits set and roundCount should be incremented.